The records screen no longer builds. Its fragment, the flow collector that feeds it, and the tab presenter all use parts of the records view model that are private, have other names, or do not exist. The view model also still reads the recorded-programs and recorded-series caches under names the data source no longer uses. The records screen should compile and work as before. Records should be filtered to the user's channels, mapped and checked through the records service. The selected tab should be readable and settable, records should be re-read when a background sync ends, and an empty-state signal should be available.

Right now `RecordsCategoryViewModel` keeps almost everything private. That includes `recordsService`, `contentUiModelHelper`, `refreshJob`, `channels` and `filterAvailableItems`. Its init block and `refreshUserRecords` read `recordedProgramsUpdatable` and `recordedSeriesUpdatable` from the two data sources. Those sources now expose the caches as `programRecordsCache` and `seriesRecordsCache`, so I have to switch both places to the new names. The view model also holds an unused private `loaded` flag. It imports `Transformations` from androidx, but `EPGViewModel` now takes it from `app.lifecycle`, so I match that.

The callers have drifted away from the view model. `RecordsFlowCollector` calls a static `combineWithChannels`, plus `contentMapper` and `accessRightsResolver`, and none of these exist on the view model. The real steps are already on it. `filterAvailableItems` drops items whose channel the user doesn't have. `contentUiModelHelper.toUiModels` maps items to UI models. `recordsService.fetchRecords` resolves records. I point the collector at those three instead of adding a second path, so the collector and `refreshUserRecords` produce records the same way. The collector needs `channels` too. The fragment cancels `refreshJob` in `onStop` and sets `tabType` directly. So I widen these members to public. I prefer that over passing the services into the collector separately, because the collector already receives the view model and a second set of constructor arguments would need wiring elsewhere. Public mutable `channels` and `refreshJob` are not ideal, but a smaller surface can come later.

The fragment also needs a few small changes. It no longer overrides `viewModel`; it exposes it through `loadingController`. The not-running branch calls `runRefreshUserRecordsJob` instead of `restartRefreshJob`. I still need to confirm the view model has that method under that name. `onStop` stops removing a `refreshTrigger` observer that doesn't exist, so it only cancels the job, and I update its comment to say so. `ProfileSelector` reads `viewModel.tabType`, which means `tabType` has to stay accessible. It probably already is, but I'll check.

For callers that shouldn't touch the field directly, I add a read-only selected-tab accessor and a setter-style function over `tabType`. I also add a sync-finished hook that just calls `refreshUserRecords`. That way the work observer can say what happened, rather than choosing a refresh method itself. The old `loaded` flag becomes a LiveData built with `map` on `recordsByDate`. It is true when the list for the selected tab is empty. Its name suggests "has loaded", so the doc comment has to state clearly that it means "nothing to show". I'll also check that whoever observes it reads it that way.

Edge cases come from how the mapped LiveData behaves. Until `recordsByDate` first emits, the empty-state signal has no value. So the empty view shouldn't flash before loading finishes, and the observer must not assume it starts out false. Switching tabs changes the value only if `recordsByDate` re-emits for the new tab type, which I still need to verify. `refreshUserRecords` runs on the default dispatcher and assigns `recordsMediator.value`. That path is unchanged, so any threading concern there is separate from this work.

Tests should cover several points. Feeding an empty list and then a non-empty one into `recordsByDate` should make the empty-state signal emit true and then false. Setting a tab through the new function should be reflected by the selected-tab accessor and by `ProfileSelector`. The sync-finished hook should rebuild records from the values in `programRecordsCache` and `seriesRecordsCache`. For the collector, items on channels outside `channels` should be dropped. The remaining items should be ordered by `RecordsComparator` and passed through `fetchRecords` before they are emitted.